The DI bindings that build our preference stores, such as the CityPreferences singleton, capture their storage as an unclear type `a` from `app.settings`. They should take the standard multiplatform `com.russhwolf.settings.Settings` instead, so the stores are wired against the same settings API as the rest of the app.

Right now SessionStoreBinding is a Function1 lambda for a Kodein singleton. It holds a field `cache` of type `app.settings.a`, set in its constructor, and its invoke ignores the NoArgBindingDI receiver and returns a new CityPreferences built over that field. The type `a` has an unclear name and says nothing about its contract. CityPreferences and the other stores probably need to accept `Settings`, so the captured dependency should be `Settings` too. I could keep `a` and add an adapter or a cast at construction. That would leave two settings abstractions in use, so I would rather change the field and constructor parameter types directly.

The arity-1 `super(1)` call and the CityPreferences construction stay as they are. The sibling bindings get the same swap: SingletonFactoryA through D, HttpClientBinding and ApiClientBinding. Whatever creates these lambdas and the store constructors still need a look, so they pass and accept `Settings`. A test should resolve CityPreferences from the container with a `Settings` instance and confirm the store reads and writes through that exact instance.